Several classes, this helper class among them, make their null-tolerant equality checks through a helper called `Objects2.areEqual`. Other code in the project relies on Kotlin's standard `areEqual` intrinsic. The goal is for all of these comparisons to go through that one standard intrinsic, so equality is handled the same way everywhere. Today that covers the inline/noinline annotation checks, the codestream segment-key test and the metadata-key filter. Each comparison has to give the same true/false answer it gives now, nulls included, while the dependency on the separate helper goes away.

In this class, equality checks go through `Objects2.areEqual`. One is in the annotation check, which returns true when `findTypeAnnotation` matches `InlineAnnotations.marker` or `NoinlineAnnotations.marker`. Another is the noinline-only variant. A third decides whether the last box's `header` is `SegmentKey.codestream` or `SegmentKey.partialCodestream` with empty data. The fourth is the filter that copies every box unchanged unless its key or `extendedType` matches one of the two metadata keys. `findTypeAnnotation` can be null, and `extendedType` probably can be too, so a null-tolerant comparison is needed. A bare `.equals` would throw on null, so I am not switching to that. The segment-key check nearby already calls `segmentKey.equals(...)` directly because that receiver is known non-null, and I leave those calls alone.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` and import it. I am choosing that over `java.util.Objects.equals` because the other classes changing alongside this one (`MediaUtils2`, `DescriptorKindFilter`, `AbstractDecoder`, `AppHelpers`, `JpegImageCodec`) are all moving to `Intrinsics` too. That leaves a single pattern across the project. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which is presumably what `Objects2.areEqual` does as well. Before making the swap everywhere I still want to check that `Objects2` has no special cases.

The `kotlin.collections.EmptyList` import comes along with it, to match the sibling files other than `MediaUtils2`, even though nothing in this class uses it yet. After the change I need to grep for any remaining `Objects2` callers before deciding whether that class can go. Tests should pin down three things. First, a null annotation returns false from both marker checks, and only the noinline marker passes the second check. Second, a codestream box with an empty payload still goes down the size path. Third, boxes keyed by either metadata key, or carrying them as `extendedType`, are not copied unchanged, while other boxes are.